The cell ID recorder does not record anything by itself. Pressing Start only sets the recording flag. New cells are only picked up if something else happens to deliver a location update to RuleService. In practice that means only when a place rule already keeps the location check running. Starting the recorder should be enough to get the current cell recorded without any further step. Stopping it should leave no location check running unless a place rule still needs one. The recorder test should show this end to end instead of feeding RuleService the update by hand.

Today the recorder menu handler in CellIdRecorderActivity flips the "cellid_recorder" preference and commits it synchronously. Then it only swaps the menu title and icon. Nothing else wakes up RuleService, so recording depends on an update arriving from somewhere else. The test hides this. It builds a bare RuleService and calls onStartCommand with a hand-made LOCATION_UPDATE intent, which no real path would deliver after pressing Start.

The fix in the activity is one call, made after the commit on both Start and Stop. It is BroadcastHelper.getInstance(...).scheduleLocationAlarm with the "com.zennolin.action.LOCATION_UPDATE" action and 5000. I call the helper rather than building an AlarmManager PendingIntent in the activity. It is probably what place rules already use, so the recorder and the rules share one alarm instead of two that fight. Calling it on Stop as well only works if the helper decides from current state, meaning the just-committed flag plus whether any place rule exists, to re-arm or cancel. That is why the commit has to come first. I still need to confirm the helper really cancels when neither the recorder nor a place rule needs the alarm, and keeps it when a rule does.

For the test I want the real chain, not a shortcut. After clicking action_record, I look through ShadowAlarmManager's scheduled alarms for the one whose saved intent has the LOCATION_UPDATE action, and fire it. After idling the main looper, the application's next started service should be RuleService. I assert that by class name, then build RuleService from that exact intent, feed it cell 4242, and run onStartCommand with the same intent. Refresh should then show "4242" in the recorder's list. This pins down that the armed alarm's intent is what RuleService consumes.

The stop side matters too. At the end of the test, after clicking record again and checking the flag is false, no LOCATION_UPDATE alarm should remain scheduled. This test has no place rule, so the null check covers the plain cancel case. The case where a rule keeps the alarm alive is worth a separate look. I'll add small helpers: one for the shadow alarm manager and one for the lookup that returns the matching alarm or null. I also need imports for AlarmManager, ShadowAlarmManager and assertNull.